The Excel template import handler in CrudController has two local variables with poor names. One is `SlotData`, which is capitalised like a class name, against Java convention for locals. The other is `savaData`, a misspelling of "save". Both make the import path harder to read and search, and the capitalised one can be mistaken for a type. Please give these locals conventional, correctly spelled names throughout the import method. Behaviour must stay exactly the same. Slot logic for before, main and after import must receive the same payload, and default row saving must work as it does today.

The import method always builds a JSONObject called `SlotData`, but fills it only when `apiSlot` is non-null and non-empty. It fills it with config, datas, userData and otherParams. That object goes to `logicService.run` for the `excelImportTemplateBefore`, `excelImportTemplateLogic` and `excelImportTemplateAfter` slots. In the default path, each row of `datas` is cast to a JSONObject named `savaData`. Missing mapped fields are filled from `finalUserData`, and the row goes to `entityService.partialSave` inside `DynamicDataSource.withDataSource`. Neither name affects behaviour. `SlotData` breaks lowerCamelCase for locals, and `savaData` is a typo.

The fix is a pure rename: `SlotData` becomes `slotData` and `savaData` becomes `saveData`, at every use within their scopes. I considered restructuring the slot handling too, for example building the payload only inside each slot branch. I'm leaving that alone because it would widen the change past a naming cleanup, and the empty object built when `apiSlot` is empty is harmless.

The edge cases are about scoping and capture. `saveData` is referenced inside the lambda passed to `withDataSource`. It stays effectively final, because it is assigned once per iteration and never reassigned. I also need `slotData` not to collide with any other identifier in the method. The new lowercase name probably doesn't clash with a field or parameter, but I'll check the rest of the method and class before compiling. Both variables are method locals, so no other file should need changes. A quick project-wide search for the old spellings is still worthwhile in case something was copied elsewhere.

For testing, behaviour should be identical, so existing import tests are the main check. A test that pins this down would set up an `apiSlot` with the before hook returning status "1" and assert the failure message comes back. Another would set up the logic and after hooks and assert they receive config, datas, userData and otherParams. A third would have no slots and confirm each row is saved with the mapped fields filled in only where missing.